When a home-screen app is flagged with a red dot, saved in preferences under a key such as "red_dot_3100", the home grid should show the dot on that app's tile only. Nothing checks this today, so it could break unnoticed. It needs an automated check after login.

The start tests already log in through the `login` helper and check the home screen, for example the account name and the "维修管理" entry. None of them looks at the red-dot badge on the `rv_home` tiles. I want a test that fixes this behaviour in place. It writes `red_dot_3100` as true through `PreferenceHelper` before logging in, so the flag is set when the home screen builds its grid. It then waits briefly with `app.waitFor(1000)` so the RecyclerView can populate and lay out.

Every tile shares the `redDot` id, so looking it up by name through `app.view` would be ambiguous. Instead I take grid children by position and call `findViewById(R.id.redDot)` on each. I expect the third tile to be the flagged app, but that depends on the tile order for this account, so it probably needs a check.

Asserting only a VISIBLE dot would pass even if every dot showed. So I also assert that the first tile's dot is GONE. `getChildAt` counts only laid-out children, so at least three tiles must be on screen. The test needs the `android.view.View` import for the visibility constants.